Call sites need the airport-group checks under names that say what they gate: the KWE-compatible flow, the goods and cargo support flows (SWA airport group), and the new flight group (KWE airport group). Today callers can only use the raw group checks, which hides the business meaning behind each condition.

AirportCodeChecker already answers group membership with isKweCompatibleAirport, isInSwaGroup and isInKweGroup, each of which probably reads the login airport prefix from AppPreferences the way isInPvgGroup does. Callers, though, think in terms of features, so I am adding thin static wrappers under the names they use. isInKweCompatibleGroup forwards to isKweCompatibleAirport. isGoodsProcessEnabled and isCargoProcessEnabled both forward to isInSwaGroup. isNewFlightGroupEnabled forwards to isInKweGroup. A short comment above them records which flow maps to which group.

I'm keeping these as delegations rather than copying the prefix logic, so each group has one definition and the wrappers can't drift. Goods and cargo get separate names even though they share a group today, which leaves room to split them later. Callers still need a look to switch over to the new names. A test should confirm that each wrapper returns exactly what its underlying check returns for SWA, KWE and unrelated prefixes.